Saving a measurement has three faults. The progress dialog is never attached to the window it was started from, even when one is found. If the save fails, the error dialog is placed against the last chart group instead of the component that started the save. A failure in the save can also leave the caller waiting forever. Saving should show its dialogs over the right window and always release the waiting caller.

The progress listener factory already looks up the window ancestor of getParentComponent() and branches on whether it is a Dialog or a Frame. In both branches it then passes a null owner cast to that type, so the lookup has no effect. The intent is plainly to pass w itself. The error dialog for an IOException uses SwingUtilities.windowForComponent on mc.getChartDataContainer().getLastChartGroup(). That ties it to chart state, not to whoever started the save. I'll use getParentComponent() instead, with a null check, the same way the progress listener does.

The hang is the serious one. Inside the synchronized block, finished = true and lock.notify() run only after the try/finally. If anything other than the caught IOException escapes, for example a runtime exception, or an error thrown while showing the dialog, those lines are skipped. The caller waiting on lock then never wakes. I'll move both into the finally, ahead of pl.finishProgress(), and keep the comment about holding the lock. The other option is a catch-all, but it would still not cover a throw from the error dialog, so the finally is better.

A test should throw an unchecked exception from the save and assert that the caller returns. It should also check that the progress dialog owner is the parent window.